When querying order status for an order whose settlement mode is the "MY" mode, the query fails with a null pointer error if no stakeholder record exists for the order. It should instead return the status with the seller left empty, so the whole query does not break.

In the supplier branch, when salePO.getModelSettle() equals PecConstant.BusiModeNew.MY, the code calls ordStakeholderMapper.getModelById(salePO.getOrderId()) and immediately calls getProName() on the result. The existing comment already admits that getModelById can return null, so an order with no stakeholder row throws a NullPointerException and aborts the entire status query. The later supplier fallback does check for null, which suggests the intended behaviour is to tolerate a missing record.

I'll guard the setSeller call with a null check and leave the seller unset when there is no stakeholder. Defaulting to an empty string or raising a business exception would change what callers see for a case the fallback already handles quietly. I'll update the comment to say so. A test should cover the MY mode with the mapper returning null: the call completes, the seller stays unset, and orderId is still populated.